In level 20, once the score reaches 800 the win sequence fires, but it fires again on every later check while the score stays at or above 800. The level-complete fade-out and transition should run exactly once. Repeated firing stacks duplicate actions and can break the transition.

The win check in Nivel_20 is only `puntuacion.puntos >= 800`. It runs on a recurring check, and nothing records that the level has already been won. So every later pass re-enters the block while the score stays at or above 800. That block removes `negro`, queues its fade-out actions, and re-adds it on top of the stage, so each pass queues another copy of the sequence. The comment says the win and lose paths are checked separately and can both run on the same check. I leave that as it is.

I plan a boolean field, `superado`, on the screen. I test it first and set it as soon as the block is entered, before any actions are queued, so the sequence fires exactly once. The field defaults to false. If the screen instance is ever reused for a replay, the flag probably needs resetting wherever the level is reinitialised, and I still need to look at that. A test should push the score past 800 over several checks and confirm the transition actions are queued once.